Casting the Lumo Lifeforce spell twice on the same creature stacks the health labels in its name, giving something like "Zombie 20/20 19/20". A second cast should replace the earlier health figure so the name shows only the current health.

Today Lifeforce goes through every living entity other than the caster within an 18-block inflation of the caster's box. It adds Glowing and sets the custom name to the display name plus the rounded health over the rounded max health. Once an entity has a custom name, getDisplayName returns that name. So a second cast takes "Zombie 20/20" as the base and tacks another figure onto it. I don't want to track the original name elsewhere, in an extra tag or field. The simplest fix is to strip a trailing " digits/digits" suffix from the display name before appending the new one. A name without a suffix is left alone, and the regex is anchored at the end, so digits earlier in a name survive.

The test casts on a zombie and expects "Zombie 20/20". It then attacks the zombie and waits out the 160-tick cooldown. A second cast must read exactly "Zombie 19/20". That checks both that the figure is renewed and that it is not duplicated.